In Robolectric tests, the fake audio device fires a track's marker event whenever the written samples would have finished playing. It does this even if the track was stopped or released before then. A stopped voice can therefore report "finished" late, which then drives a screen's animation or sound logic after it has moved on. Only a track that is still playing should reach its marker.

Today, `native_write_short` in the `Device` shadow adds `size` to `played`. It then posts a delayed runnable on the main looper, timed at `size * 1000 / sampleRate` ms, which calls `AudioTrack.postEventFromNative` with `NATIVE_EVENT_MARKER`. Nothing checks the track's state when the runnable runs. If a detail screen stops or releases its voice and the test idles the looper for many seconds, the stale marker still arrives. The listener then acts on a playback that was cancelled. One new wall test taps a character, and another waits up to 20 s for a random sound. Those tests would see a marker from a track that had already stopped.

The fix goes inside the runnable. When it runs, it checks `track.getPlayState() == AudioTrack.PLAYSTATE_PLAYING` and posts the event only in that case. I could instead cancel the pending callback from a stop or release shadow. That would need a stored Handler and overrides of more native methods. Checking the state at delivery time keeps everything in one place and also covers pause. The state has to be read at delivery, not when the runnable is posted. I also update the class comment to say "playing track". A test should confirm that stopping a track before the delay ends means no marker arrives, and that a track still playing gets its marker as before.